Every call to copyFiles in AccessToGenericFormatLayout leaves the source directory handle open, and it stays open until garbage collection gets to it. Repeated copies, for example when generic-format layouts are built over and over, pile up file descriptors and can run the process out of them. The directory should be released as soon as the copy ends, whether it succeeds or fails.

Right now copyFiles calls Files.newDirectoryStream(sourcePath) and chains forEach onto it directly. It never keeps the DirectoryStream and never closes it. A DirectoryStream holds an open directory handle until it is closed, so each call leaks one descriptor. It also leaks when the lambda throws the RuntimeException it wraps around a failed copy. I could collect the entries into a list with Files.list and close that, but try-with-resources around the existing stream keeps the loop and its csv filter exactly as they are. It only adds a DirectoryStream<Path> variable and its import, and close runs even when the RuntimeException propagates.

The test should call copyFiles around 20 times on the same source folder and compare the process's open-descriptor count before and after, reading the /proc/self/fd listing. The count must grow by fewer than the number of calls. That ties the test to Linux, which is probably acceptable for this build.